Across the codebase, many methods store a computed value in a local variable and then immediately return that variable, with the variable used nowhere else. It happens in the DBplayer query helpers, date formatting utilities, path helpers and several UI classes. These throwaway locals add noise, trigger static-analysis warnings about redundant variables, and make simple methods longer than needed. The wanted outcome is that these methods return the expression directly. Behaviour, exception handling and return values must stay exactly the same. The result is a cleaner codebase that inspections no longer flag.

In DBplayer, the methods queryType, queryBook, the parentId LIKE query, queryGoods and queryDis each build an OrmLite query through mDAO.queryBuilder().where(). Each one assigns the resulting List<T> to a local named list and returns it on the next line. The query-builder getter does the same with a QueryBuilder<T, String> local. None of these locals is read again, so they exist only to be returned. The other changed files show the same habit: date formatters, CommonUtils path builders, getYear in NumberPickerDialog, and getTypeSummary, which returns a local empty string.

My plan is to inline each such local into its return statement. I considered a shared helper that wraps the try/catch for these repetitive queries. That would change structure and how SQLException is handled, which is more than this cleanup should do, so I keep each method's own shape. The mDAO null guard and the catch blocks that call printStackTrace stay exactly as they are, and so does whatever each method returns after the catch.

The point to watch is that inlining must not move an expression outside its try block. Inside try, the return still throws from the same place. So SQLException from query(), the parse exceptions in CalendarDateUtil, and the array access in getYear are still caught the same way. The existing comments stay too, including the ones about the substring LIKE matches, where "1" also matches "10" and an empty name matches every row with a non-null name. Those quirks are not part of this task. Types keep the same meaning because the return type matches each removed local's declared type.

A test should pin down that results do not change. For example, queryType and queryBook return the same rows for a given id, and the SQLException path still reaches the code after the catch rather than propagating. The formatting and path helpers should return identical strings. A green build plus the static-analysis warnings disappearing is the main check for the remaining files.